When I choose to add videos from an open playlist, the video selection screen probably doesn't receive the playlist's name, because the name is sent under a key it doesn't read. Separately, the delete dialog's Cancel button is wired to an outdated listener and should simply close the dialog.

From the playlist menu, the add-videos action starts the selection activity with extras for pass = 1, the playlist name and the playlist id. The name goes under "playlistName". The receiving side most likely reads "PlayListName", so the name arrives null. I'll send it under "PlayListName" and check that the reader uses exactly that key. I'm not renaming the reader, since other senders probably already use that spelling. The "pass" and "playlistId" keys stay as they are, because PlaylistInsertAction adds to the playlist by id when pass is 1.

In the delete-confirmation dialog, OK goes through ActionClickListener type 1 and Cancel uses SettingClickListener type 0. DialogClickListener is moving its info dialog's OK button to AlertDialogDismissClickListener, so I'll do the same here. Its type 0 branch only reads an unused field and dismisses the dialog, which is all Cancel needs. It now takes an androidx AlertDialog, so the dialog built here must be that type. A test should check that the selection screen gets the playlist name and that Cancel closes the dialog without deleting anything.